The bridge object that every bridge function receives is called `Context2`. The name says nothing about what the object is. It reads like a second Android `Context`, and some helpers already declare the same parameter as plain `Context`. The collection helpers (`collectObjects`, `collectAndDiscard`, `filterObjects`) and the other bridge functions should all take and check one clearly named bridge type. The type's name should say what it is. Behaviour must not change: argument handling, the optional context override, and error logging should work exactly as they do now.

Today `collectObjects` and `filterObjects` take a `Context2` as their first parameter. Each reads the list from argument 0 and a `FunctionDefinition` from argument 1. When there are more than two arguments, each asks `isArgOfType(args, 2, Context2.class)`. If that matches, the value in slot 2 replaces the working context (`colContext` or `filterContext`), and function arguments are read from slot 3 when present. On any exception, both build a log tag through `Context2.dispatch` using the fixed pair -1389995755 / 1389995764 and the context's identity hash. `collectAndDiscard` also takes a `Context2`.

The problem is the name itself. `Context2` hides that this is the bridge object, and it invites confusion with Android's `Context`. Other helpers use `Context` for the same slot and call `Context.describe` with the same fixed pair. So the codebase uses two names for what is probably one object, and that makes the handlers hard to read and easy to mistype.

I intend a straight rename of the type to a descriptive bridge name everywhere it is used. I reject a few alternatives:
- Leaving `Context2` in place and adding a subclass or a wrapper with a better name. The slot-2 check is a class test, so a value of the old type would stop matching the new one, or the reverse, and the override would silently fail.
- Keeping both names side by side, which just moves the confusion around.

One type, named once, keeps the `isArgOfType` / `castArg` pairs consistent. Those pairs must use the same class, or the cast could fail after the check passes.

I need to watch the edge cases.
- The slot-2 type check must use the new class. If it is missed, a caller that passes a bridge in slot 2 would no longer have it picked up as the context; it would probably be handled as something else in the else branch.
- The `dispatch` calls must keep the exact same numeric pair and identity-hash argument. Those numbers select the handler, so only the class name in front of `dispatch` changes.
- The branch counters (`branchCounter + 101`, `+ 33`, `+ 49`) and their modulo-128 updates stay as they are.

Other places have to follow in the same change:
- `ErrorReportFunction.reportError` and its `logWithJson` calls.
- `AdQualityBridge`'s accessors and `getContext`, which still casts the `dispatch` result to Android `Context` and should keep that cast.
- `AudioHelper`, where the parameter is declared as `Context` and the tag comes from `Context.describe`. That should become the new type's `dispatch` with the same arguments.
- The anonymous `Task` in `AudioHelper` overrides `run`. Whether that override should be `run` or `execute` still needs a look against the `Task` interface.
- Any remaining references elsewhere in the project still need a search, since more files depend on this type.

A test should pin down three things for `collectObjects` and `filterObjects`:
- A bridge instance passed in slot 2 is used as the working context, and slot 3 then supplies the function arguments.
- With exactly two arguments, the caller's own context is used.
- A failing function still reaches the catch path and produces a tag through `dispatch` without a cast error.

Beyond that, the whole project compiling with no leftover references to the old name is the main check.